The share test opens the 减肥交流 board and then looks for the news post "营养师说：晚餐怎么吃不长胖" by its text, both to wait for the list and to open it. This lookup is unreliable on the board list, so the share flow goes unchecked. The test should still reach the news post's NewsInvitation screen before sharing.

Right now the test waits until the current screen is a GameDiscuz and a view with the news title text exists, then taps that text. It probably stalls because the news post's title can't be found by its text in the board list, even though the post is there. I'll keep that post as the target but stop relying on its title to find it. I'll wait on another topic's text, "第一周减了两斤，坚持！", which shows the list has loaded. Then I'll tap the first view with the id tv_title, since the news post is the board's first topic. A comment will name the post so readers know what is being opened.

This relies on the list order. If the seeded topics are reordered, the tap opens a different topic. The following assertion, that the current screen becomes a NewsInvitation, will catch that, because an ordinary topic would not open one. The rest of the test, the action_share menu and what follows, stays as it is.